The address book screens can show stale entries: when one screen saves a changed book, other open screens don't learn of it and keep the old list until reopened. The history screen also needs somewhere app-wide to keep the currency of the wallet on display, and screens need one place to reach the event log.

Today the App class holds Gson, user preferences, the locale wrapper, the user id and the auth flag. It has nothing that screens can share to signal an address book change, keep the current history currency, or reach analytics. I put one AddressBookNotifier and one CurrencyStore on App as final fields, created once, with getters. Because App lives as long as the process, every screen that observes or sets them gets the same instance. The notifier is a LiveData whose value counts changes, so each save posts a new value and observers reload. Passing the book itself through LiveData would duplicate what AddressBookStorage already saves, so the counter only signals that a reload is due.

Callers still need work: each screen that saves the book must call notifyChanged after AddressBookStorage.save, and the history screen must set the currency as it opens. getEventLogger just returns Analytics.INSTANCE. A test should confirm that repeated notifyChanged calls post increasing values and that observers get the latest one.